The agent runtime classes each declare their own private copies of the same record-field key strings, such as "tools", "memory", "model", "tokenManager", "iterations", "output", "startTime" and "endTime". The agent class, the function-call agent and the agent helper code all repeat them. Because the copies are independent, a typo or rename in one place would quietly break the lookups that others depend on. Each shared field name should be defined once and used everywhere. Runtime behaviour, including config reading, object initialisation and the trace record's field names, must stay exactly as it is.

Today `$Agent` keeps a block of private static `BString` keys built with `StringUtils.fromString`. It uses them for three jobs. In `init` it reads the configuration map: `tools`, `model`, `memory` and `toolLoadingStrategy`. Also in `init`, it fills its own fields through `setOnInitialization`, for `tokenManager` and `agentId`. When it builds the `Trace` record it writes `userMessage`, `iterations`, `output`, `tools`, `startTime` and `endTime`. `$FunctionCallAgent` and `agent_utils` declare the same strings again, and `utils` already exposes some shared keys publicly, such as `$key$id` and `$key$toolCalls`. The trace code in `$Agent` already mixes in `utils.$key$id` and `utils.$key$toolCalls`. So the pattern of a shared home exists, but it is applied only halfway.

The real problem is drift, not correctness today. These keys are plain strings matched against map entries. If one copy is misspelled, nothing fails at compile time. `configuration.get` just returns null, and `containsKey` returns false. For `memory`, that would silently send `init` down the default-memory path through `$FunctionCallAgent_FunctionCallAgent_init_memory` and ignore what the user passed in. For `tools`, it would give a tool count of 0 and change the computed iteration limit. One definition per name removes that whole class of mistake.

I'll point the cross-cutting keys at `utils`. That covers tools, memory, toolLoadingStrategy, tokenManager, agentId, userMessage, iterations, output, startTime and endTime, and on the function-call side also toolStore and stateless. For the model key, `ballerina.ai.constants.strings` already has a `ModelKey` constant, so I'll use `ModelKey.value` rather than add yet another "model" entry to `utils`. The same applies to the other names that already have a constant in that package: content, type, strings, insertions and filters. That is why some of `utils`'s own keys are moving out, too. The alternative would be a separate dedicated key-constants class. That would mean a third location when `utils` is already what these classes reference, so I'm not doing it.

Keys that only `$Agent` uses stay local: `maxIter`, `verbose`, `uniqueId`, `toolSchemas` and `credential`. The same goes for `agentCredential` in `$FunctionCallAgent`, and `instruction`, `steps` and `answer` in `agent_utils`. Moving those would widen `utils`'s surface for no benefit.

What else has to change: `utils` needs public static fields for every name I now reference through it. I still need to check that each one exists and spells the string exactly as the removed copies did, especially camel-cased ones like `toolLoadingStrategy`, `tokenManager` and `startTime`. `$key$key` and `$key$message` in `utils` become public because other classes now read them. In `$FunctionCallAgent` and `agent_utils`, usages of `utils.$key$name` and `utils.$key$arguments` switch to the existing `ACTION_NAME_KEY` and `ACTION_ARGUEMENTS_KEY` constants, and the local duplicates there are deleted. After that, nothing should still reference a removed field, and the project has to compile cleanly.

Since behaviour must not move, a test should pin down observable outputs rather than the constants themselves. Building an agent with an explicit `memory` must keep that memory instead of creating a default one. Building one without `maxIter` should still derive iterations from the tool count, with `DEFAULT_MINIMUM_MAX_ITERATIONS` as the floor. The model and tool-loading strategy should come through to the inner function-call agent, with the no-filter default when no strategy is given. The produced `Trace` record should still carry fields named userMessage, iterations, output, tools, toolCalls, startTime and endTime, with the expected values.